Several bottom sheet screens, including the navigation bar menu sheet, are Hilt entry points but do not reliably become real bottom sheet dialogs. Their Hilt-generated base class needs to be a BottomSheetDialogFragment so that dismissing, dialog behaviour and injection all work. The menu sheet should also build against the current names of the shared menu composable and the deep-link launcher, instead of the old import, so the feature compiles and opening a menu deeplink still works.

Right now NavigationBarMenuBottomSheetFragment extends Hilt_NavigationBarMenuBottomSheetFragment and carries a bare @AndroidEntryPoint. It calls dismiss() and behaves as a bottom sheet, so the generated Hilt base must extend BottomSheetDialogFragment. The bare annotation probably depends on the Hilt Gradle plugin rewriting the superclass, and that rewriting probably does not happen reliably for these modules. Naming the base class explicitly with @AndroidEntryPoint(BottomSheetDialogFragment::class) makes the generated class extend the right type whether or not any bytecode transform runs. Switching all these sheets to a plain Fragment base would not work, because dismiss() and the sheet presentation need the dialog fragment API. The FOP sorting and filtering sheets and the new instant shop sheet get the same explicit form, and I add the BottomSheetDialogFragment import in each.

In this file the content now calls MenuScreen(viewModel) instead of NavigationBarMenuScreen. For the LaunchDeeplink event, I call launchDeepLink.launchDeepLink(requireActivity(), event.deeplink) and drop the core.util.launch import. Other code still calls launch on a LaunchDeepLink, so I need to check which API this injected launcher exposes before I rely on either name. Tests should confirm that the fragment opens as a bottom sheet with its dependencies injected, that the dismiss event closes it, and that a deeplink event hands the deeplink to the launcher with the host activity.